When a bitmap is scaled to the size it already has, the scaling helpers in BitmapUtils hand back a recycled bitmap, so drawing it crashes. This hits single-bitmap scaling, batch scaling, and the path that scales a loaded image. Scaling should return a usable bitmap every time, including when no resize is needed. The source should be released only when it is truly replaced.

Today scaleBitmap calls Bitmap.createScaledBitmap and then always recycles srcBitmap. The image-loading path does the same to temp once mapHolder is built. When the target width and height match the source, createScaledBitmap returns the source object itself. We then recycle the very bitmap we return and add to cachedBitmaps. The batch helper has a second problem: after scaling it calls recycleBitmaps(srcBitmaps). A same-size result shares identity with its source slot, so that call would recycle the result a second time. Because scaleBitmap already recycles each source that gets replaced, the batch call adds nothing useful. I'll drop it rather than make it identity-aware.

The fix is to recycle the source only when the returned bitmap differs from it by reference. I apply the same guard at each createScaledBitmap site. I prefer a reference check over comparing dimensions, because it matches exactly when the platform reuses the object. One side effect is that the batch caller's array slots are no longer nulled. Callers that relied on that probably need a look. The null-result case is unchanged in the lines I'm touching, since recycleBitmap ignores null. A test should scale a bitmap by factor 1, and by equal old and new sizes, then assert the result is not recycled and can be drawn. It should also confirm that a real resize still recycles the source.